When the AIGC style view gets a card with no style, it hides itself. If it is then rebound with a card that does have a style, it stays hidden. Recycled or rebound items therefore lose their style image and name. The view should appear again whenever valid style data arrives.

Right now `setData` in `AIGCStyleView` takes the style from the card. If the card or its style is null, it calls `gone()` and returns early. Otherwise it sets the image URI and name on the binding. Nothing ever reverses the `gone()`. Once the view has been hidden by a null call, a later call with a real style fills in the content but leaves the view invisible. This probably happens when the view is reused in a list, or when the card data updates after an empty first bind.

The fix is to make visibility follow the data on every call, so I call `show()` right after the null guard passes. That needs the `show` extension imported next to `gone`. I put it inside `setData` rather than relying on callers to reset visibility, so the view owns its own state. A test should bind null, then a styled card, and check the view is visible with the right name. It should also bind a styled card, then null, and check the view is gone.